The background thread that runs the sign-in request is hard to follow because its names mislead. The field called `host` holds the full request address, and the one called `path` holds the request method. The outcome flags are `k` and `i`, and the constructor takes `paramString1..3`. Anyone changing how get and post failures reach the handler has to decode these first, which is how mistakes get in. I want the thread to say what each value is: address, method, body, whether it is a get, a protocol error and success. Its behaviour must stay exactly the same.

The thread takes an owner, a get/post flag and three strings from `AuthManager.startAuthThread`, which today names them `u`, `t`, `c` and `cache`. It passes the strings in order to `HttpDownloader.request`. Judging by how they are built and used, the first is the full URL and the second is the request method rather than a path. I still need to confirm this against `request`'s own parameter names. The `cache` argument is really the get flag. So `host` becomes `url`, `path` becomes `method`, the constructor parameters become `owner, isGet, url, method, body`, and `startAuthThread` uses matching names. Its argument order and the order it forwards them in stay as they are.

In `run`, `k` starts at -1 and becomes 1 only when the request fails. `i` starts at 0 and becomes 1 only when `parseAuthResult` succeeds. The finally block reads both. If there is no success and either it was a get or a protocol error occurred, it takes the get-error path. Any other failure takes the post-error path, which sends message 2 first. I rename these to `protocolError` and `success`, and update the comment that explains them. I could turn them into booleans, but that changes the -1 starting value and the comparisons in the finally block. A pure rename keeps the branch logic identical, so I leave the types alone. The exception variables get plain names too. The `RuntimeException` one is currently called as if it were an XML exception, which it isn't.

The edge cases to keep intact all come from the early `return` on a failed request. That return must still reach the finally block with the protocol-error flag set, so a failed post is treated like a failed get. A parse failure on a post must still go to the post branch. Nothing may change in the `WRONG_SP` check or in the message numbers sent.

A test should drive the thread through each combination of get or post with request failure, parse failure and success, and check the handler messages. A post whose request fails must take the get-error path. A post whose parse fails must send 2 before the `WRONG_SP`-dependent message. A success must send 15 and no error messages. The same messages should come out before and after the rename.